The delayed action task no longer builds. The player event handler, the movie player screen and the context holder have renamed the members it reads, so the task fails to compile.

The delayed movie restart also needs fixing. It should resume from the saved "movie_seek" position and look that position up the same way the episode player now looks up "epi_seek": through the screen's database helper, keyed by id and name rather than by container extension.

Each delayed action should keep behaving as it does today.

DelayedActionTask switches on `kind` and casts `target` to the object each delayed action needs. Kinds 0 to 2 cast it to a PlayerEventHandler, take its `host` and cast that to the live, movie or single-URL player activity. Each of those three kinds does its work only if the activity is not finishing. Kind 8 casts the target to a ContextHolder and reads its `context` as the multi-screen settings activity. The handler now exposes the activity as `activity`, and the holder exposes its object as `target`, so every one of these reads has to follow.

Kind 1 currently calls `localDatabase.buildSource("movie_seek", movieId, extension)`. The movie activity now holds a `dbHelper` field of type LocalDatabase and keeps `movieName` alongside `movieId` and `extension`. The episode listener already calls `dbHelper.getSeek("epi_seek", id, name)` and passes the result to `startPlayback`. I mirror that here with `getSeek("movie_seek", movieId, movieName)`. I keep the movie screen's `playSource`, which this task already uses. I don't try to keep the extension argument alive, because the episode path shows the lookup is keyed by name now. I should still check that getSeek's return type matches what playSource accepts.

Nothing else in these cases should change. The `isFinishing` guards stay. Kind 2 still starts playback on the single-URL screen, and kind 8 still updates the screen, hides the loader and redraws the preview.

A test should pin down that kind 1 with a finishing activity does nothing. With a live activity, it should call playSource exactly once with the value getSeek returns for the movie's id and name.